The animation helpers are split across several packages (app.anim, app.tween, anim, animation, app.animation) under different class names, and they step with different method names (sample, advance, update). Sprites like the orange soul pickup should all use one shared looping animator with one consistent API, so animation code stays readable and maintainable.

Right now OrangeSoulCollect imports Animator2, CycleOscillator and LoopAnimator from app.anim. It builds fadeAnim as a CycleOscillator from fadeSpeed (random, 3 to 12) over 0 to 255, and in onUpdate it steps both pulseAnim and fadeAnim through sample(deltaTime). Other sprites do the same job through advance or update, and through isFinished/restart versus isDone/reset, depending on which package they happen to import. I am settling on app.animation.LoopAnimator with update, isDone and reset. For this class that means switching the imports, constructing fadeAnim as a LoopAnimator with the same three arguments, and calling update instead of sample.

The three-argument constructor has to keep the old CycleOscillator behaviour for the 0 to 255 fade. TailEnemy also relies on that form, so it probably exists already, but I still need to check. The ordering in onUpdate stays as it is: pulse first, then the spark and move sequences, and alpha2 last, so the spark event still sees the previous frame's alpha. WaveSprite, CharacterSprite, BossSprite, RallavexSprite, SizeSagPellet, AnimatedSprite and TailEnemy move to the same package and API at the same time. A test should check that alpha2 stays within 0 to 255, that sizeOverride equals scale times the pulse value, and that the whole project compiles against the single package.